Every callback on the AdEventListener interface takes its identifier as a parameter named "str". Anyone implementing the listener has to guess what that string means. The parameters should carry a descriptive name saying they identify the placement. Implementations and IDE hints then read clearly, and the contract stays exactly as it is today.

Today AdEventListener declares ten placement-scoped callbacks after onInitFailed: icon ready, load failed, show failed and click, plus open, open-failed and close for both the interactive and offer-wall surfaces. Each one names its string argument "str". Every method except onInitFailed gets that string first, and the failure callbacks also take a com.spin.ok.gp.utils.Error. I'm renaming the string to placementId in all ten methods. The names of the Error parameters and onInitFailed are already meaningful, so I leave them alone.

This is a pure rename. In Java, parameter names are not part of a method's signature, so implementers and callers keep compiling unchanged, and no behaviour moves. I'm not changing types or adding overloads, because that would break existing implementers. Related classes such as LogListener, which implements EventSink, are getting the same treatment, but implementations of this interface would still benefit from a look so their names match. No test can observe the change beyond compilation, so a build is the real check.